Values that our Gson runtime-type wrapper writes as JSON strings cannot be read back: reading hands the string token straight to the declared adapter, which expects the structured form. Separately, when a field's runtime class is a subclass, its reflective adapter replaces our custom adapter for the declared type, so that custom handling is lost. Stored data should round-trip with the custom adapter respected.

Today `read` in TypeAdapterRuntimeTypeWrapperDefault always calls `delegate.read(in)`, even when `serializeAsString` is set. In that mode the value was written as a string, so the reader sees a STRING token where the delegate expects an object. I'll peek: if `serializeAsString` is on and the next token is `JsonToken.STRING`, I take `in.nextString()` and parse it with `delegate.fromJson`. Otherwise I fall back to `delegate.read`, so non-string input such as older data stays readable. A genuine string value written without the flag doesn't take that branch.

In `write`, the override only fires when the runtime adapter is an `ObjectTypeAdapter`. The more common case is different: a concrete subclass resolves to a `ReflectiveTypeAdapterFactory.Adapter`, which silently bypasses a custom declared adapter. So I'll test for the reflective adapter instead: if the runtime adapter is reflective and the delegate is not, the delegate wins. The check also means a custom adapter registered for the subclass itself still wins. Dropping the `ObjectTypeAdapter` clause probably matters little, since a runtime type more specific than declared rarely maps to Object, but it is worth a look. Tests should round-trip a value with `serializeAsString` on, and should check that a subclass instance in a field declared with a custom adapter is written through that adapter. A related question for loaded storage is whether initialisers like AdTracker's overwrite values that were deserialized.